Copying an InputStream into MemoryOutputStream via write(InputStream) silently loses data when the source's available() returns 0 while data is still pending. Many streams do this, at the start or partway through. The copy should read until the stream actually signals end of data, however available() behaves, so that no content is truncated.

Right now write(InputStream) returns at once if in.available() is 0. Inside the loop, outside byte-by-byte mode, the next request size is whatever available() reports, and a 0 ends the loop. The code already notes that available() is only an estimate, yet it uses that estimate as an end-of-stream signal. A stream that reports 0 up front writes nothing. One that underreports partway through is cut short. Only a reported value of 1 falls back to the CHUNK_SIZE / 8 stepping. The only reliable end signal is read returning 0 or less.

I'll treat 0 the same as 1, so the early return goes away and such streams use the fixed step. In the sized path, each later request becomes the larger of available() and CHUNK_SIZE / 8. A 0 estimate then never ends the loop, and only the read result does, while large estimates still let the code ask for big reads. Edge cases: an empty stream now makes one read, gets -1 and stops. The first-write buffer swap probably now allocates a CHUNK_SIZE / 8 buffer even for empty input, which I need to check. Tests should cover a stream whose available() always returns 0, one that drops to 0 mid-stream, and an empty stream that must leave count unchanged.